The product API the installer uses has been renamed: a product is now identified by its name, and its settings hold an install path rather than a location. The reader that applies a preconfigured install file still calls the old methods, so it no longer builds. It should keep working as before: pick the first product whose name matches the config's id attribute, apply the proxy and workspace settings, and set the install path, including the Visual Studio folder variants. It should also log the path where each selected product will be installed.

Right now the ConfigReader builds workspace settings from the proxy attributes and hands them to the current product through setWorkspaceSettings. For each product element it matches products by getId() against the element's "id" attribute and takes only the first match. It then calls getSettings().setLocation(...) with one of three values: the configured location, the parent directory, or a Visual Studio subfolder of it. The subfolder is visualstudio for 2003, visualstudio_2005, visualstudio_2008, and visualstudio_2010 for anything else. Finally it logs "Install … at " plus getLocation(). Other classes are being moved to getName(), getEdition(), getNames() and similar, so these calls no longer resolve.

I'm following the rename directly rather than adding old-name aliases on the product classes. Aliases would leave two ways to ask for the same thing. The XML attribute stays "id", so existing config files are untouched, but the value now has to equal what getName() returns. LordaraProduct now builds its shortcut keys from getName(), which suggests the name holds the old identifier, but I still need to confirm that for every product. The workspace settings now go to setProgressMonitor, and that name is unclear for something that takes workspace settings. I need to check its parameter type and what it does with the object before relying on it.

The matching loop calls equals on getName(), so a product with a null name would still throw. That risk was there before with getId(). The Visual Studio branch and the location-validation path only need their setter renamed. Tests should check these cases:
- a config whose id equals a product's name selects that product, and only the first match;
- each vs value maps to the right install-path subfolder, with an unknown value falling to visualstudio_2010;
- the log line reports getInstallPath();
- the proxy settings reach the product.